The process tree builds its step, group and artifact nodes around a wrapper type whose lowercase name, optionComponent, breaks Java naming conventions and says nothing about its role: it only wraps a model element for display in the tree. The wrapper should get a clear, conventional name, applied everywhere it is used, including drag-and-drop out of the tree. Separately, the artifacts listed under each step cell should be the ones the step's detail steps create, not whatever its general child list holds, so the tree matches what users expect to see for a step.

Right now ProcessNode lays out the process map as column and row nodes, with the row/column nesting depending on orientation. Under those it adds one DefaultMutableTreeNode per ProcessMapCell, wrapping cell.element in an optionComponent. addElementNodes then reads eaStep.getChildList(false) and returns early when the list is null or has no meta-model elements. Otherwise it walks artifact groups and definition links. A group with a null element adds no node of its own, so its children go straight under the parent. Any child that is not an ArtifactGroup is cast to DefinitionLink, and its definition is wrapped as a leaf.

There are two needs. The wrapper's name hides what it does: it carries an element so the tree can show it and drag code can read element.getId(). I want to rename the type to ElementItem in app.modelmenu. That is a mechanical change, but it must reach every reference. The drag source tests instanceof on the wrapper and casts it to collect ids, so it changes with ProcessNode. Other references probably exist and need a search. The second need is the data source. The general child list is probably broader than what a user wants under a step, so I switch to getDetailStepsCreating(false). I keep the same false argument and the same null and empty guard, so the return type still has to be a ChildList with metaModelElementCount. I still need to confirm that in the model class.

I could filter getChildList inside addElementNodes. Asking the model for the specific list is cleaner, though, and it keeps the tree code ignorant of what separates these artifacts from other children. The group flattening and the DefinitionLink cast stay as they are. If the new list can contain other child types, the cast would fail, so I need to check what it can hold.

Tests should pin down several things. A step with a null or empty list gets no children. A group without an element lifts its children to the parent. Every element node wraps the renamed type, so a drag over those nodes still yields their ids, while a selection that includes a column or row node starts no drag.